The RuleUpdater class is full of string-building noise that makes it hard to read and maintain. Values get wrapped in String.valueOf twice, StringBuffer chains are used for one-line messages, a check reads `result == true && result == true`, and assertion messages are built by hand as strings. I want this class cleaned up so the console output, the rule log file, the assertion messages and the crossover results stay exactly the same, but the code says plainly what it does. Nobody should see a behaviour change. The point is to make later work on the genetic algorithm easier.

Nearly every message in this class is built through `String.valueOf( String.valueOf( x ) )`, sometimes fed into `concat` or a `StringBuffer`. The outer call always gets a String back from the inner one, so it does nothing. The progress line, the "A rule seemed to work" line and the "Current generation" line all come out the same with ordinary `+` concatenation. The condition `result == true && result == true` just tests `result` twice, and `if (result)` means the same thing.

The assertion detail expressions are the largest group. Java's `assert cond : expr` takes any value and hands it to the AssertionError constructor, which makes a message string from it. So passing `myFitness`, `maxFitRule`, `value`, `up.rule` and the others directly gives the same message text as turning them into a String first. I'll change them all the same way so none is left behind.

In `crossover`, building the zero padding with `"".concat(String.valueOf(String.valueOf('0'))).concat(...)` only adds a "0" in front of `zeroes` each time round the loop. `"0".concat(zeroes)` does exactly that. The final join of `firstBits.substring(0, cross_point)` and `secondBits.substring(cross_point, shared.rule_size)` likewise loses its wrappers, and `result` no longer needs to start as `new String()` because both branches assign it. I could rewrite the padding with `String.format` or a StringBuilder, but that goes beyond a readability cleanup, and keeping `concat` makes the sameness easy to check. The loop bounds, the pad-then-assert order and `Long.parseLong(result, 2)` all stay as they are.

The one spot that needs care is the `(long)currentRule` cast in the progress message, the success message and `out.println`. The `currentRule > 0` check followed by `currentRule--` and the call to `CellArray.setAutomataRules(currentRule)` suggest it is an integral field, probably a long. If so, dropping the cast prints the same digits. If it turned out to be a floating type, removing the cast would add a ".0" to the rule log that other tools read. So before dropping the casts I need to check the field's declaration.

Nothing outside this class should need to change. All the edits are to local expressions, and no method signature is touched, so `mutate`, `crossover` and the neighbour-rule checks behave the same for their callers. The `out` writer still gets one rule per line, followed by a flush.

For tests, the useful thing to pin down is that nothing changed. With a fixed seed on `shared.randomGen`, `crossover` should return the same long for known inputs as it does now. That includes a case where one input has leading zero bits, so the padding is exercised. Capturing System.out and the log writer around a successful `testRule` should show the exact same "A rule seemed to work : N - Number of testes made : M" text and the bare rule number. A run with assertions on (-ea) should also force one assertion to fail, such as `mutate` with a negative value, and check that the AssertionError message is still just the number.